Copy constructors across these serializable data classes each give their source parameter a different name: rhs, src, o, a_obj, __obj. That makes them inconsistent and harder to scan or check by pattern. The PageConfig copy constructor, and its peers, should all use one uniform parameter name.

Today the PageConfig copy constructor takes its source as rhs, and the javadoc @param names rhs too. Sibling classes use src, o, a_obj and __obj for the same role. The behaviour is already uniform and I keep it exactly: a null source returns early and leaves every field null. sortField is copied into a new String, and offset and limit into new Integers, only when they are non-null. sortDirection is assigned by reference, and metaInfo is not copied.

This is a pure rename, and I am settling on obj across the classes. It is short and neutral, and unlike rhs or a_obj it carries no convention. I update the @param tag so the doc matches, and every reference inside the body. Callers pass arguments by position, so nothing outside the constructor needs to change. Existing copy-constructor tests should pass unchanged: a null source gives all-null fields, set values copy into equal values, and metaInfo is absent in the copy.